The video-submission presenter calls its reactive library through short, meaningless names: a subscriber type from an unclear package, single-letter operators, and callbacks named c, b and a. Nobody can tell from reading it which callback handles items, completion or errors, or which operator filters, flattens or concatenates. It should read as ordinary RxJava 1 code, using the standard subscriber, callback and operator names. The behaviour must stay exactly as it is: loading, the empty and error states, submitting only unfinished videos, and disposal. The same cleanup is going through the neighbouring presenters and uploaders.

Today the presenter loads pending requests from `uploadRepository.prepareSelvoVio(true)`. It subscribes with an anonymous `no.k_2`. In that subscriber, `c` adds each request to `requests` and `requestsById`. `b` shows the list and hides loading. `a` logs the error and, for a `MissingDataException`, shows the empty state. The submit path takes `accountService.getUserName()` and pipes it through `.z`. That flattens into `Observable.from(requests)`, then `.w` keeps requests where `!isCompleted()`, and `.i` maps each one to the repository's submission observable. The result goes through `.Y` to a second subscriber that hands every `SubmissionEvent` to a single `VideoUploadListener`. `dispose()` calls `disposables.b()` on the `CompositeSubscription`.

The trouble is readability, not behaviour. The file already imports `rx.Observable`, `rx.functions.Func1` and `rx.subscriptions.CompositeSubscription`, so the chain is RxJava 1 under unreadable method names. The neighbouring files are being moved to the same vocabulary: `Subscriber` with `onNext`, `onCompleted` and `onError`, plus `flatMap`, `subscribe`, `zip`, `concat` and `just`. I want this file to match them.

Each name maps from its role. The callback that receives the request is `onNext`. The one that ends loading is `onCompleted`. The one that takes a `Throwable` is `onError`. `.Y` becomes `subscribe`, and `.z` on the user name becomes `flatMap`. `.w` takes a `Func1<..., Boolean>`, so it is `filter`. For `.i`, I choose `concatMap` over `flatMap`. The comment says a second run skips already-sent videos, and uploads should go one at a time, in list order, with their events kept in sequence. Interleaving them could change what the listener sees. I also drop the `no.k_2` import and add `rx.Subscriber`.

`disposables.b()` becomes `clear()`, not `unsubscribe()`. The presenter may add more subscriptions to the same composite after a dispose, and `clear()` unsubscribes the current ones while leaving the composite usable. `unsubscribe()` would make every later `add` unsubscribe immediately. That is a real difference, so I want to confirm how callers use `dispose()` before settling on it. Other presenters and uploaders, and the repository return types, have to line up with the plain `rx` types, and those files still need a look.

A test should check several things. A successful load fills both collections, then shows the requests and hides loading. A `MissingDataException` leads to the empty state, and any other error leads to the load error. On submit, completed requests are skipped and the rest are submitted one after another, in order, with every event reaching the listener. A submission error still hides loading. After `dispose()`, no further callbacks reach the view.